The message-list test in MessageConsultTest taps the "消息" text to open the messages tab. Once the messages page is showing, that text appears twice, as its title and as the tab label. The tap can then land on the wrong view, so the test is unreliable. It should always tap the bottom tab.

Right now the test calls clickText(main, "消息") to open the messages tab. Then it waits for MsgFragment's listView to hold at least 5 of the 11 messages sent through MessageApi. The text "消息" is both the tab label and the title at the top of the messages page. A lookup by text can therefore resolve to the title, which takes no tap, instead of the tab. The support helper tapShown climbs the view tree looking for a click listener and falls back to the first clickable ancestor. With the assertion being added there, a title with no clickable ancestor now fails with "nothing takes a tap at …" instead of walking off the top of the hierarchy.

The tab sits below the title in the decor view. So I want the last view with that text, searched from main.getWindow().getDecorView(). I am not scoping the search to one container, because I probably do not have a stable handle on the tab bar here. I'll use clickLastText and leave a comment explaining why it is "last". The test should still confirm that the list loads five or more entries after the tap.